In the published-entries activity, the method that wires the item click listener and the pull-to-refresh handler is named initStatusBar, even though it never touches the status bar. Readers get misled about what setup happens. The method should be renamed to describe what it actually does.

Today onCreate-style setup adds the padding header to headerAdapter, calls initStatusBar, and then calls loadEntries(false) for the first load. initStatusBar sets headerAdapter's item click listener to onItemClick and installs a PtrDefaultHandler on mPtrFrame. Its doc comment already talks about refresh resetting pageIndex to -1 and reloading page 0. The name says nothing about any of that, so anyone looking for status-bar handling, or for where the listeners get bound, ends up in the wrong place. The same mislabeling shows up in the sibling fragment and rank screen, which use applyTranslucentStatus and applyStatusBar. I am renaming those to bindListeners too, so all three screens read alike.

The change is only a rename. I am not moving the listener setup inline into the setup code, because keeping it as one named method keeps the call order plain: listeners are bound before the first loadEntries. The method is private, so the only caller to update is the one in this class. Behavior stays the same, so beyond checking that it compiles, the thing to confirm is that click and refresh still work.